Several small robustness problems in the Song class need fixing. When a MIDI file is imported, the drum track is labelled "Track 9", but every other imported track name is probably one-based, so drums should read "Track 10". Deleting the last section can leave the active section index pointing past the end of the list. Loading and saving songs, and exporting the PDF, leak open file streams whenever parsing or writing throws. The PDF document is also left open when that write fails. Fix all of these so the app stays consistent and stops leaking file handles.

The MIDI import builds a drum NoteTrack from channel 9 and names it "Track " plus the raw channel number. General MIDI channels are usually shown one-based to users, and the melodic tracks are probably named that way elsewhere in this import. So the drum track should show channel 9 plus one, which is 10. I'm keeping the channel index 9 passed to InstrumentSound.create and addNotes, because that value is zero-based on purpose. Only the display string changes.

In the section removal path, the code moves the active section to sectionIdx-1 under some condition and then removes the element. If the active index is the last element and a section is removed in a way that doesn't trigger that branch, mActiveSectionIdx can end up equal to size(). Any later access by active index would then go out of bounds. After remove, I'll clamp with a check: if mActiveSectionIdx >= size(), set it to size() - 1. One edge case is removing the only remaining section, which gives -1. I need to check whether setActiveSection tolerates that, or whether the removal guard already prevents an empty song. A test should delete the last section while it is active and assert the index is valid. It should also delete a middle section while the last is active.

The two XML load methods open a FileInputStream and close it only after parseXml returns. Any XmlPullParserException or IOException from setFeature, setInput or parsing skips the close, so the handle leaks. I'm wrapping the parser work in try/finally and closing in_s in the finally block. I'm declaring song before the try so the existing null check and mModified assignment afterwards stay as they are. try-with-resources would be tidier, but the surrounding code style and possibly the Android API level make an explicit finally the lower-risk choice. The outer exception handling keeps whatever it does today.

Saving follows the same pattern. The write call on OutputStreamWriter can throw before the writer and fout are closed, so both closes move into a finally. Closing the writer already closes fout, and a second close on a FileOutputStream is harmless. setSaved(true) stays after the try, so a failed write still propagates and does not mark the song saved. The PDF export does the same with document.writeTo(fos): fos gets closed in a finally. In the IOException handler, where we return false, I'll also call document.close() so the native document resources are released on the failure path. I need to confirm the success path closes the document later, so that close isn't called twice.

For tests, I'd pin down that a malformed XML file makes load fail without leaving the file locked. On platforms where that's observable, deleting or renaming the file afterwards should succeed. A failing writer should leave the song unsaved, and the MIDI import test should assert that the drum track name is "Track 10".